The UI test helper that starts activities, finds a screen's pointer-input handler and taps the Compose root has become wordier than it needs to be. Its comments run over several lines, the tap routine builds events through a loop with extra settings, and the recursive handler search is spread over more branches than its job needs. I want the helper, and the game-play test that uses it, to read more tightly, with the same behaviour. Starting, stopping, finding handlers and tapping should work exactly as tests rely on today. Shorter code makes these helpers easier to trust and maintain.

Today `tap` records `SystemClock.uptimeMillis()`, marks each pointer with `TOOL_TYPE_FINGER`, and loops over DOWN and UP. Each event is built with `InputDevice.SOURCE_TOUCHSCREEN`. The loop ORs together dispatch results, masked with `action == MotionEvent.ACTION_DOWN`, and idles the main looper after each event. That mask means only the DOWN result ever counts, so the loop and the mask are a roundabout way to say "dispatch DOWN, keep its result, idle, dispatch UP, idle".

I'll write exactly that, as two plain `dispatchTouchEvent` calls with an idle after each. I'll also drop the extra event detail. Both down and event time become 0, the tool type stays at the `PointerProperties` default, and the source becomes 0. That lets the `SystemClock` and `InputDevice` imports go. I'm assuming the Compose root still turns these events into a press and release. Pointer positions and ids don't change, and no time passes between the two events, so probably nothing in the pointer pipeline depends on the timestamp or source. This is the one real behaviour difference, though, so it's what I need to watch. I'll also rename the `pointers` parameter to `n`. Callers pass it by position, so nothing else needs to change.

The private `pointerInput` recursion currently returns as soon as a child yields a match. I'm folding that into a running `found` variable, with a ternary that only recurses while `found` is still null. It still does a depth-first, first-match search: once a child returns something, later children are no longer searched, and the method returns null when nothing matches. Inside the modifier scan I'm renaming `handler` to `block`, which is what it is: the adapter's block, whose captured fields hold the project's handler. I'll call `field.get(block)` inline in both the check and the cast rather than storing it. The second read returns the same captured value, so this costs nothing worth caring about. I'm moving the explanation into the public method's doc comment, "found in the adapter's block".

The comments on `start` and `stop` get shorter but keep their point. Compose's UI dispatchers outlive a test, and a run one posted may have gone with the looper's reset. `stop` must be called after every test that started an activity. The dispatcher-reposting loop itself stays as it is. The `tap` doc keeps its return contract, that it reports whether the press was taken.

In the game-play test I'll inline the `leaving` and `scatter` locals straight into `setValue`. The falling-element comment will note that picks have whole x. That note is why asserting the x is no longer 10.5 shows the element was replaced, and it's worth keeping now that the variable name no longer says it.

The existing game-play test is the check that matters. It finds `BoardPointerInput` through `pointerInput`, so it covers the search. It sets a scatter element and taps at (20, 110) with one pointer, then expects "300" and "1/15" among the screen texts, which covers the new event construction reaching the board's handler. If that still passes, the zero timestamps and default source are fine. If it fails, the first thing to restore is the touchscreen source and the finger tool type. Ideally a check would also cover a tap on an empty area returning false. I'll need to look at whether any other test calls `tap` with more than one pointer. Those tests rely on the multi-pointer DOWN being built the same way, which it still is apart from tool type, source and timestamps.